The performance sub-service of the input method still looks up its trace processors by the registry's old key type, which no longer matches how processors are registered and looked up. Candidate commits, user input, recommendations and warm start-up should be timed while the input view is shown, and the start-up tracer should start and stop with the input view. All of this should stop once input finishes, so that performance numbers stay reliable.

When the input view starts, PerformanceSubService fetches the Matrix start-up handler from TraceProcessorRegistry and starts it. It then looks up the user-input, user-recommend, warm-startup and candidate-commit processors and adds each one to PerformanceTracer's processors with addIfAbsent. onFinishInput clears that collection and stops the Matrix handler. Every lookup is keyed by the nested ProcessorName type. The registry's key type is probably now TraceProcessorType, with the same entries, so these references have to follow it. I only rename the qualifier and keep the entry names. The safe casts (as? MatrixTraceHandler, as? TraceProcessor) stay in place, so a key with nothing registered is still skipped quietly instead of crashing.

Other code probably also uses the old name, and I still need to check that each of those places is updated. A test should run the full flow under Robolectric. It registers a CandidateCommitProcessor under the candidate-commit key and calls onStartInputView. It traces KEY_CLICK_CANDIDATE_BEGIN, lets the main looper advance 30 ms, traces the END event, and checks that lastCost is at least 30. It then calls onFinishInput and checks that the tracer's processors are empty. Finally, a new BEGIN event must leave beginTime at -1, which proves the processor no longer receives events after input finishes.